The game example runs the app's main activity through the SDK, but it never says which ad plug-in the app loaded. It also never lets an interstitial request or a rewarded video play out. It should show both, so anyone running it can follow what the ad plug-in does end to end.

Right now GameExample builds UnityPlayerActivity and prints its class. It then calls initWithCallbacks, fires level 1 start, trackEvent and level 1 complete, and calls checkInterstitial. After that it goes straight to showRateIfNeeded and a final idle. Nothing reports which plug-in is in SdkManager.adPlugins. Because the looper is never advanced after checkInterstitial, its bidding round never gets to close, and the rewarded path is never exercised.

I'll print the class of the first entry in SdkManager.adPlugins right after the activity starts. I'll also sleep about a second between level start and complete, to mimic play time that the interstitial pacing probably reads. After checkInterstitial I idle the main looper for one second and note that the round closes with no loader. That matches the behaviour ApplovinAdJobsTest pins down: a hidden-key config builds no interstitial loader. Then showVideoAd, with another one-second idle, so the listener hears the rewarded outcome before the rate dialog. Printing the plug-in assumes adPlugins is non-empty, and `iterator().next()` throws otherwise. The example should fail loudly there anyway. The tests in the new test classes, not this example, carry the assertions.